When a paid cover is set from the store's cover preview, the request is refused, but the user only sees the preview stay put, with no word on why. The refusal should show the server's own explanation to the user, so they understand the cover needs a paid membership.

Today, when QZoneProtocolServlet gets an answer whose result code is not CODE_SUCCESS, it logs a warning. It then passes the listener a null attribute with the text "request failed: " plus the code, and it never looks at the response body. The server's refusal for a paid cover probably carries its own message in that body, so the message is thrown away. The preview then has nothing meaningful to show. I want the servlet to decode a non-empty wup buffer on a refusal and hand the listener its "msg" entry. It should fall back to the generic text only when the body is empty. I prefer this to hard-coding a message in the preview, because the server knows why it refused.

The attribute may come back null, or lack "msg", so both cases need guarding. The preview activity probably has to toast the message it gets, which still needs a look. The test should pin down three things after the paid confirm: the exact toast text, that the activity is not finishing, and that the home cover stays the free one.